The UpgradeTest suite checks things that are not the behaviour it is meant to guard. Alongside the real checks (worn suit pieces drawing with the PED model, upgrades and energy tracked on the beam and chest, tooltips), it also asserts registry names under "mc3", the raw armor slot field, a usesModel flag, a gamerule helper's fallback value, and a full beam NBT round-trip. These detail checks make ordinary refactors break the suite for reasons unrelated to gameplay. The tests should keep covering visible behaviour and stop pinning incidental internals.

Right now suitIsWornDrawnWithItsModelAndChestKeepsResistance does more than its name says. For each slot it looks the piece up by name through GameRegistry.findItem("mc3", ...), checks that field_77881_a equals the slot index, and asserts usesModel() before it gets to the part that matters: getArmorModel returns a ModelPEDSuit whose head part shows only for slot 0. The upgrade test also has a stray check that Main.getGameruleIntBounded returns the fallback 7 for an unknown rule. None of this relates to upgrades or to how the suit is drawn. There is also a separate test, beamKeepsItsStateInNbtAndStartsUse, that asserts the beam's registry name, a max stack size of 1, that mode, upgrade, missile and power-bomb values survive a stack copy, and that right-clicking sets the item in use.

These checks tie the suite to registry naming, a raw armor field, an internal flag and NBT layout. If any of these is renamed or restructured, the tests fail even though nothing a player sees has changed. I could rewrite each check against a more stable accessor, but the model assertion already covers what usesModel and the slot index are there for. The remaining upgrade flow already reads and writes missiles, power bombs and upgrades through Beam's getters on real stacks. So I'll drop these checks instead of reworking them. That also lets the GameRegistry import go.

The same problem shows up in the other test classes, and I'll trim them the same way. The sabre test will check that a fire bolt is fired rather than its exact capped strength, so the strength helper goes. The ship-part stack size and creative-tab checks go too, along with the tooltip helper's first-line-ends-with-name assertion. The morph-ball render-count check goes, and so does the beamUse tick counter. The main-menu test will compare against the server button's own label instead of a hard-coded string. The planet test will keep only the visitable list, not the total planet count. Each of these probably needs an unused-import sweep afterward.

What the tests should still pin down: the PED model is returned for every suit slot, the head part is visible only on the helmet, and the chest keeps its resistance. Energy tanks, energy, missiles and power bombs should read back correctly through the helpers after the upgrade flow. Installed-upgrade tooltip lines should appear only when upgrades are present. I'll make sure dropping the beam test leaves no unused helpers behind in GameTest.